Every layout node in the composable body of LevelLambda, and in the other screens, gets its materialized modifier from `b0.a_2.d(composer, modifier)`. Nobody can tell from that name what the call does. The call is the standard step that turns a modifier into its composed form before the node is emitted. It should be expressed through the named Compose UI entry point, so the layout code reads clearly and stays consistent across screens. The rendered output must not change.

In each of the three layout blocks in LevelLambda, the column at the top, the spaced row and the full-width column, the code does the same steps. It gets a measure policy, reads `composer.compoundKeyHash` and the current composition local map, and then calls `b0.a_2.d(composer, modifier)` to get a materialized modifier. Only after that does it start the reusable node with `NodeSetters.constructor`. That position in the node setup is where composed modifiers are resolved against the composer. I am treating the call as modifier materialization for that reason, and the name gives no clue to it on its own.

I plan to call `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui` directly, with the same arguments and the same result variable. I am not adding a local wrapper or renaming `b0.a_2`. This site would then read like ScreenScaffold, LyricFlowContent, LyricWordFlow, SongEditorKt and MicScreen, which get the same replacement. Before I do it, I still need to confirm that `b0.a_2.d` has no side effect beyond materializing and takes its arguments in the same order, composer first and then modifier. If it does something more, swapping it out would change behavior.

The rest of LevelLambda stays as it is. That covers the measure policies, the key hash, the local map and the node creation and reuse calls. The only extra change is the new import. I also need to search the project for any other uses of `b0.a_2.d`. A test should check that each of these nodes still renders the same padding, fill-width behavior and modifier effects as before, including on recomposition, when the node is reused rather than inserted.